This dispatcher of small lazy providers no longer lines up with the libraries it calls. It reads the FAQ repository's fields directly, goes through an old LiveData helper, reaches into Kotlin's synthetic default-argument entry points with positional nulls and bit masks, calls a dimension helper by an outdated name, and reads `$stable` values it never uses. It needs to build against the current public APIs of the lifecycle, click-action, atomic-UI and stepper code. Every branch must return exactly what it does today: the FAQ status stream, the back-press handling, the stepper text size and the stepper colours.

The class implements Function0 and switches on a mode to pick what to return. In the FAQ branch it maps `repository.faqResource` through `LiveDataTransformations.map` with a `ResourceStatusMapper`. The back-press branch calls `BaseCommonsClickActionHandler.handleClickAction` with the `DiningClickActionHandler.INSTANCE` receiver, a run of nulls and the mask 988. The ZStepperV2 branch calls `getDimenSize`. The ZStepperV4 branch builds `ColorConfig` with a trailing `null, 32, null`. Several branches also read `$stable` into locals that nothing uses. All of these are compiler-internal shapes or stale names, so the file breaks whenever the libraries tidy their public surface.

My plan is to rewrite each call against the API a Kotlin caller would use. Related files are moving the same way: one already imports `LiveDataUtils`, and `ZStepperV4.ColorConfig` is declared with `@JvmOverloads` and `disabledColor` defaulting to null. That makes the five-argument constructor real, and it gives the same null `disabledColor` the masked call produced. For the FAQ stream I switch to `LiveDataUtils.map` and reach the repository through `getRepository().getFaqResource()`. The result must stay a LiveData derived from the resource, not a snapshot of its current value. For dining I call `DiningClickActionHandler.handleClickAction(actionItemData, activity, FLOW_TYPE_ACTION_ITEM_RESOLVER)`. I still need to confirm that this overload exists and that the parameters it leaves out default to the same values the 988 mask selected. The dimension call becomes `AtomicViewUtils2.getDimensionPixelSize`, with the same resource id and the Context receiver. I drop the unused `$stable` reads outright. They have no effect, and keeping them only ties the file to generated fields.

I could have kept the synthetic `$default` calls and just updated the masks. That keeps the file brittle, though: any change to parameter order silently shifts which defaults apply. Named overloads put that contract where the compiler can check it.

The back-press branch needs the closest look. Its condition takes the default path when `backPressAction` is null, or when the fragment has no context, because then the ternary yields null. `Boolean.valueOf` never returns null, so when there is a context, the handler's boolean result does not decide anything. Once the handler has run, the branch returns TRUE without the default back. I keep that structure as it is. The default back still runs only when an activity is attached. The icon branch still returns the receiver cast to IconData with no copy, and the other branches keep their order and their return types.

Tests should pin these down. The FAQ branch should return a LiveData that emits again when `faqResource` changes. The dining branch should return TRUE in every case and skip the default back when an action is set and there is a context. The stepper colour branch should give a ColorConfig whose four leading colours equal `circleBackgroundColor`, whose text colour equals `textColor`, and whose `disabledColor` is null. The text-size branch should resolve `stepper_v2_text_size_small` against the supplied Context.